The price-drop screens use placeholder parameter names such as arg0, and jsonPriceObj2 has a stray numeric suffix. These names say nothing about what the values hold, which makes the click handler and the AsyncTask code harder to read. The names should describe their contents, with behaviour left exactly as it is.

In PriceDropAsyn, the anonymous OnClickListener takes the clicked view as arg0 and casts it to a RelativeLayout to read the brand name TextView. That name hides the fact that this is the view that was clicked. Calling it v follows the usual Android convention, and the cast still works the same way. I'm doing this as a plain rename inside the listener. I'm not restructuring anything else, because the logic that depends on the child index and the remark value stays exactly as it is.

The same vague naming shows up next door. FilePriceDropasyn and PriceDropFinancialYearListAsyn both read their varargs as arg0 in doInBackground, and I'm renaming those to params. In the financial-year loop I'm also renaming jsonPriceObj2 to jsonPriceObj. That second rename needs a check that no other jsonPriceObj is in scope there, so it can't shadow or collide with anything. Since nothing changes in behaviour, a test has nothing new to pin down. A clean compile and a quick tap through the brand cells should be enough.